Several activities pass a bare literal 2 to MenuItemCompat.setShowAsAction for their action-bar buttons. WorkPicturesActivity does this for both the back button and the gallery button, and a comment has to explain what the 2 means. The call sites should state the intended display mode by its framework name, so readers and maintainers don't have to decode magic numbers.

In onCreateOptionsMenu, WorkPicturesActivity looks up action_acthome and action_takephoto and calls MenuItemCompat.setShowAsAction(item, 2) on each. Only the first call carries a comment saying 2 is MenuItem.SHOW_AS_ACTION_ALWAYS; the second is unexplained. The same literal appears in AddWorkPictureDetailActivity, WorkUpdateWebResultActivity and WorkUpdateActivity, so I'm fixing all of them together. Changing only this file would leave the inconsistency in place.

I'll pass MenuItem.SHOW_AS_ACTION_ALWAYS directly, since that is the constant the existing comments already name. MenuItem is imported in this file, because onCreateOptionsMenu declares a MenuItem variable. The now-redundant "2 is..." comments go. The comments about the Button cast and the gallery chooser stay, because they explain different things. The value passed is unchanged, so runtime behaviour shouldn't change. A quick check that both action-view buttons still appear in the action bar is enough; there's no new logic for a test to pin down.